Several drawing calls use bare integers as anchor values, such as 20, 24, 36 and 40. Font lookups in the menu code pass raw numbers in the same way. A reader has to know the MIDP bit values to tell which corner or alignment is meant. The rendering code should state its intent with the named Graphics and Font constants, and what appears on screen must not change.

In GameWorld, the wrap-around blit draws backBuffer four times at the same drawX/drawY with anchors 20, 24, 36 and 40. The weapon name is drawn with 20. MIDP defines TOP as 16, BOTTOM as 32, LEFT as 4, RIGHT as 8 and HCENTER as 1. So those four anchors are top-left, top-right, bottom-left and bottom-right: one copy per corner, hung off a single point to cover the wrapped view. Writing them as Graphics.TOP | Graphics.LEFT and so on makes that plain and folds to the same ints at compile time. Behaviour stays identical.

I'm not going to add wrapper constants or helpers. The standard names are already self-describing, so the change is only a rename of literals. The same cleanup runs through MenuScreen: the font arguments become FACE_SYSTEM, the STYLE and SIZE constants, and the textAlignments entries 20, 17 and 24 are spelled out. Each replacement must equal the old value exactly, so I'll check every sum before swapping it in. A screenshot comparison of the wrapped playfield, the weapon label and the menu text before and after is enough to confirm nothing moved.